The dashboard code has leftover clutter that makes it harder to read than it needs to be. The pair-sum helper copies each character into a one-letter string and then reads the character back out. The block that loads the good and bad number lists builds empty lists and clears them, only to replace them on the next line. The day-difference helper stores its result in a temporary just to return it. I want this cleaned up with no change in behaviour, so the logic is easier to follow and review. The same kind of tidy-up is happening in the neighbouring screens.

Right now getall measures the input through a char array, then for each adjacent pair builds two one-character strings called first and second. It pulls the char back out of each with charAt(0) and passes the sum of the two numeric values to getSum. That round trip does nothing. Character.getNumericValue can take a.charAt(i) and a.charAt(i + 1) directly. a.length() gives the same count as a.toCharArray().length without making a copy. The loop bound stays i < len - 1, so input of length 0 or 1 still gives "" and each pair still adds one character.

In the SDK 19+ block, getCheckGoodValue and getCheckBadValue are each given a new ArrayList and cleared, then reassigned straight away from getValue(...). Both steps are dead. getCheckGoodValues and getCheckBadValues do need a fresh list, because the loops add to them. A list that was just created is already empty, so the clear() calls after new ArrayList<>() can go while the construction stays. I'm leaving the try/catch behaviour alone on purpose. A blank or non-numeric entry still throws partway through, and what was built up to that point stays. If the good list fails, the bad list is still never built. This is meant to be a cleanup, not a change in behaviour.

In the day-difference method, daysDiff is only a stop on the way to the return value. Returning daysBetween(newDateFormat, oldDateFormat) directly is clearer. The argument order stays the same, so the sign of the result does not change. I considered also merging the two SimpleDateFormat parses, but that goes beyond a mechanical tidy-up, so I'm leaving it.

The same patterns show up in the other screens: the pyramid fragments, the splash screen, the name selection screen and the print screen. The same simplifications apply there, so the codebase stays consistent. For tests, getall is static and pure, which makes it the easiest thing to pin down. The documented example, where a pair summing to 17 gives "8", should hold. Empty and one-character inputs should return "". A pair that sums to 10 should give "1" and one that sums to 18 should give "9". It is also worth checking that the good and bad lists end up the same as before, for valid comma-separated input.